The dialog-fragment observer in Holder is hard to read and maintain. It refers to opaque field and method names such as i0, m0 and M() on oddly named types, and it passes the raw log level 3. Readers cannot tell what is checked or why. The behaviour should stay exactly the same, but the code should use meaningful names for the lifecycle owner, the fragment, its show-dialog flag, its dialog and its view.

Right now onChanged casts the owner to androidx.lifecycle.s_2 and returns if it is null. It then casts value to androidx.fragment.app.n_2 and, if i0 is true, takes the view from M(). It throws IllegalStateException("DialogFragment can not be attached to a container view") if that view already has a parent. If m0 is non-null, it logs under "SeslDialogFragment", gated on isLoggable("FragmentManager", 3), and sets the view as m0's content view. From how they are used, i0 is probably the shows-dialog flag, m0 is the dialog, and M() returns the fragment's required view. So I rename them to showsDialog, dialog and requireView(), use LifecycleOwner and ForkDialogFragment as the types, and replace the literal 3 with Log.DEBUG, which has the same value.

This only works if the fragment class and the lifecycle type really expose those names. The matching renames in the fragment class, and every other caller of i0, m0 and M(), need to be updated in the same change, and I still have to check those call sites. I keep the mismatch between the gate tag and the write tag as it is and only tidy the comments. There is no logic change, so a test should confirm three things. A null owner does nothing. A view that already has a parent still throws the same message. A null dialog skips setContentView.